The station list breaks when the chosen address or vehicle type holds spaces, non-ASCII text or characters like "&": the request gets the wrong filters. Pulling to load more while a load is still running also skips pages. Both should give the right, complete list.

Right now initData puts the raw address2 and cartype extras straight into the query string of the station list URL. Any value with a space, "&", "=" or Chinese characters either breaks the URL or splits into extra parameters. Encoding each value with Uri.encode before it goes into the string fixes this where the values are read. I am not reworking the whole URL with a builder, because the rest of the string building can stay as it is. Uri.encode returns null for null input, so a missing extra still ends up as "null", as the existing comment says. That case is unchanged.

onLoadMore bumps page before it sends a request, and onLoad clears the load-more state right away. So a second swipe while matchData is still running raises page again, and a page is lost. The fix is to check whether matchData exists and its status is not FINISHED. In that case it only calls onLoad to end the spinner and returns without touching page. A task that is PENDING counts as busy too. A test should check that a second load-more during a running task leaves page unchanged, and that a filter like "a&b c" reaches the URL encoded.